Two problems with login handling need fixing and pinning down in tests. The token refresh always sends a client secret, even though the app holds none. It should send only its client id unless a secret is actually configured. Separately, saving login data a second time adds new rows next to the old ones instead of replacing them. The stored table should keep exactly one row per key.

Today `AuthClient.refresh` defaults both `client_secret` and `client_id` to fixed placeholder strings, so every token request carries a secret field. I'm moving both values to the settings `ixvinia.print.clientId` and `ixvinia.print.clientSecret`. The secret becomes nullable, and when no setting exists the field is probably dropped from the form, since Retrofit skips null field values. The client id keeps its placeholder as a fallback. In the discovery test I decode the body of the first request, the `POST /oauth/token`, and assert that it contains `client_id=` and no `client_secret` at all, so an empty value slipping through would also fail. The test environment sets neither property, which matches the real app.

The storage problem is in `DbService`. It inserts the access token, refresh token and last-used tenant without removing older rows under the same keys, so each save appends rows. I'm deleting by key before each insert rather than changing the table's schema, because existing installs already have the table. The store also closes its database when it finishes.

To test this, the companion-seeded test already writes three rows by hand. After that I store login data again through the test's seeding helper, probably `seedLoginData(cloud)`. I then open a fresh database from `DbHelper` and check with `DatabaseUtils.queryNumEntries` that the table still holds exactly 3 rows.